When a test finishes, the application freezes for about five seconds before the stroke calibration command goes out. If the test did not end successfully, the warning dialog also holds things up until the user dismisses it. The UI should stay responsive throughout: the calibration command should still go out about five seconds after the test ends, and the warning should still appear. Separately, saving or clearing a test log sets the window title to a leftover "AddressApp" placeholder. It should show the application's real title instead.

checkIfTestInProgress runs on each timeline tick, so it runs on the JavaFX application thread. Once getTestInProgress() turns false, it stops the timeline and clears calibrationInProgress. It then calls Thread.sleep(5000) and sends Hal.strkCalCommand(). Sleeping on the FX thread freezes rendering and input for the whole five seconds. On the failure path it then calls dialog.showAndWait(), and a nested event loop inside a timeline's KeyFrame handler is not allowed: JavaFX refuses showAndWait during animation or layout processing. The fix for the delay is to schedule the command instead of blocking. A PauseTransition of five seconds whose onFinished calls Hal.strkCalCommand() keeps the command on the FX thread, just as before, with no separate thread or executor to manage. The dialog becomes dialog.show(). Nothing after it in the method depends on the user's answer, so the only difference is that the method no longer waits for the user.

There is one ordering change to accept. The button label reset and the export or warning now happen right away, before strkCal is sent rather than after. I think that is fine, but I should check whether the export path or Hal expects calibration to have been sent first. stop() still runs first, so later ticks will not schedule a second pause. If the user starts a new test within five seconds, the pending command will still fire. That is worth a look.

The title fix is simpler. The save and clear paths hardcode "AddressApp". I'll add a TITLE constant to JavaFXApplication, use it in start, and build the titles here from TITLE, adding " - " and the file name when a file is set. Tests should check that strkCalCommand fires once, about five seconds after the test ends, without blocking. They should also check that the failure dialog appears, and that the title matches TITLE in both the set and clear cases.